In the Tamara payment screen, the pay response flow is typed as Any?, so observers have to cast blindly. Also, the Tamara source sends the mobile number in the billingAddress1 and phoneNumber fields, which don't match the expected request shape. The response should be strongly typed and the request should carry the mobile number under the correct field names.

Right now TamaraViewModel exposes tamaraResponse as a MutableSharedFlow<Any?>. Whoever collects it has to cast to the real pay result, and a wrong cast only fails at runtime. The other payment view models (PostPay, Tabby, EasyPaisa, PayCard) are moving to PayCardResponse, and Tamara's pay call probably returns the same model. So I'll type the flow as PayCardResponse? and import it from domain.model.pay. When building TamaraSource, the mobile number currently goes into billingAddress1 and phoneNumber. The source model is being renamed alongside this so that it carries identifier and mobileNumber, matching the identifier convention used for PostPay, Tabby and Forsa. I'll pass the mobile number to both, and email stays as is.

The fragment that collects tamaraResponse probably casts today, so it needs a look and the cast can be dropped. The emit site also has to produce a PayCardResponse, or the code won't compile. A test should check that the serialized Tamara request puts the mobile number under identifier and mobileNumber, and that a successful pay emits a PayCardResponse.